MvEditor still imports AnalyticsLogger from app.analytics and implements AntiAddiHandler.MessageListener from app.util. The rest of the SDK now uses the shared app.sdk.lg logger and the app.account.util handler. Move MvEditor onto these so it builds and receives its export messages like the other screens.

MvEditor takes its messages through AntiAddiHandler.MessageListener and its onHandleMessage method, imported from app.util. Its switch on msg.what, including case 629 posted by startExportThread after initialization succeeds, depends on that listener. The handler in app.account.util is now the common one. It extends Handler, runs on the main looper unless another looper is passed, and holds its target through the nested Callback interface by a WeakReference. The fragments already implement AntiAddiHandler.Callback, so MvEditor should match them and not keep a separate listener type.

So I switch the import, implement Callback, and rename onHandleMessage to handleMessage, keeping the switch body as it is. I also point AnalyticsLogger at app.sdk.lg. The callback is held weakly, and MvEditor keeps a static instance, so the reference probably stays live; I should confirm that. Wherever MvEditor builds its handler also needs a look. A test should check that message 629 reaches handleMessage and starts the export path.